A photo taken for a record on the asset record edit screen should survive a trip to another screen. Today, if the user takes a photo and then opens the date picker and backs out, the photo may be lost. The photo file should still exist afterwards.

The asset record edit test currently goes straight from entering the amount to saving. It never checks what happens to a camera photo when the screen hands control to another activity. Several screens, including expense entry, debit repayment, voice-recorded records, feedback and the avatar, share one risk. A photo saved where the screen asked could probably be cleaned up or forgotten when the next picker activity starts and is then left with back. I want this screen covered the same way as the others.

I reuse the shared takePhoto helper from RecordExpenseTest instead of faking a camera here, so the camera setup lives in one place. The camera entry text is blank on this screen. The test takes a photo through cl_fragment_keep_accounts_photo and opens the date row. It presses back on TimeSelectActivity, waits for KeepAccountsActivity again and asserts the file still exists. Saving then has to continue as before. Whether any app code needs fixing depends on this test failing, which still needs a look.